ReadAfterShareMessageAdapter no longer matches the shared BaseBindingAdapter contract. Its type arguments are in the wrong order, and its bind method does not override what the base class declares, so the read-after-share message list does not compile or bind. It should line up with the other item binders.

The base BaseBindingAdapter is generic as <T, VB : ViewBinding>, with the item type first and the binding second. It extends MultiType's ItemViewBinder, and subclasses fill their rows in onBindViewHolder(holder, item). ReadAfterShareMessageAdapter passes <M12ItemReadAfterShareMessageBinding, ReadAfterShareMessageNetData>, which puts the binding type in the item slot. It also declares bindItem with @Override, and the base probably no longer has a method by that name to override. The fix is to swap the type arguments and rename bindItem to onBindViewHolder, keeping the BannerViewHolder<M12ItemReadAfterShareMessageBinding> parameter. That matches how FeedbackItemBinder and the other binders are being updated.

The body stays the same. The click handler still captures holder.getLayoutPosition() at bind time, as its comment says. The createBinding override name in this class still needs a look. A test should check that a row binds and that a click reports the expected item.